The messaging code uses its own empty-list singleton, `EmptyItems`, and reaches it inconsistently through `INSTANCE`, `EMPTY` and `instance`. Every empty-list default and fallback should be the standard Kotlin empty list, so that empty values are one consistent, well-known object throughout the package.

In `CallbackAction`, a missing map key falls back to `EmptyItems.INSTANCE` before it is compared with the payload list. When the loaded messages are empty, the thread state's messages are also set to `EmptyItems.INSTANCE`. Other classes do the same through three different accessor names. I will move every use to Kotlin's `EmptyList.INSTANCE` and import it wherever it is needed. I am not keeping the local type or adding another wrapper, because a second singleton is exactly the inconsistency I want gone.

The lookup fallback relies on `equals`. Kotlin's empty list equals any empty `List`, so an empty payload for a missing key still leaves the map unchanged, as the comment promises. Whether `EmptyItems` compared the same way still needs a look. Local variables typed as `EmptyItems` must change type too. A test should check that a missing key with an empty payload returns the map unchanged, and that an empty message load stores an empty list and calls refresh.